In the toast test for `Util.showToast`, the local `sword` variable is declared with the fully qualified type name `com.obdero.sword.downjoy.Sword`, while `SwordLauncher` from the same package is imported normally. The declaration should use the plain type name so the test reads consistently with its imports.

Right now `showToastShowsShortToastOnUiThread` declares `final com.obdero.sword.downjoy.Sword sword = SwordLauncher.start().get();`. `SwordLauncher` comes from that same package and already has an import, so the long inline name is just noise. My plan is to import `com.obdero.sword.downjoy.Sword` beside the `SwordLauncher` import and declare the variable as `final Sword sword`. Using `var` would also remove the package path, but it hides the type. That works against a test whose whole point is passing a `Sword` into `Util.showToast`.

Before adding the import, I'll check that no other class named `Sword` is already imported or sits in this test's own package. A clash there could be why the full name was written out in the first place. Nothing about how the code runs changes. The test should still start the thread, join it, and check the toast through the Robolectric shadows exactly as it does now.